The Printer model's type and status checks (isUsbPrinter, isNetPrinter, isInnerUsbPrinter and the like) are becoming plain function calls instead of properties. The searcher manager still reads them as properties, so it no longer builds. It needs to compile again and keep sorting and filtering printers exactly as it does now.

In SearcherManager, the bound printers are sorted into two local lists. Null entries are skipped through return@forEach. A printer goes into localUsbDevice when isUsbPrinter holds and into localNetDevice when isNetPrinter holds. Both checks are independent ifs, so one printer could in principle land in both lists. When searching, a non-null result from doSearch is kept only if it is not isInnerUsbPrinter, so built-in printers are never offered as newly found USB printers. Once Printer declares these as functions, the property syntax stops resolving. I could leave property-style getters on Printer so that callers stay untouched. But the other call sites (the PrinterCenter list helpers, BasePrinterOutput and both polling tasks) are moving to call syntax, so I call the functions here too and keep one style.

The edit is purely syntactic. The null guards, the two independent ifs and the inner-USB exclusion all keep their current meaning. Other callers elsewhere in the project probably still need the same treatment. A test should check that a USB printer and a network printer each end up in the right local list, that null entries are ignored, and that a search result flagged as an inner USB printer is left out of the returned list.